When no positive equity override is set, the EC cash spend bottom sheet shows the full ViewModel total as the balance, ignoring what has already been spent. The balance should show the remaining amount, total minus spent, matching how the override case already behaves.

Today ecCashBalance subtracts ecCashSpent only when equityOverride is positive. In the zero-or-negative branch it passes ecCashTotalCents unchanged. The second sheet call also hands ecCashTotal straight to balanceCents while passing ecCashSpent as spentCents. So the sheet shows a balance that never drops as money is spent, and any maximum derived from balance plus spent comes out inflated by the spent amount. The comment above the calculation describes this same gap. I'll subtract ecCashSpent in both places and reword the comment to say the total less spent is the balance. That makes the non-override path consistent with the override path.

I'm not clamping at zero. If spent ever exceeds the total, the balance goes negative, and I should check whether the sheet copes with that. A test should fix the case of total 2000 and spent 500 with no override: the balance should be 1500. It should also confirm the override case is unchanged.